Saving an alarm plan can quietly change alarm configs that belong to a different plan. Any config id in the request is moved into the plan being saved and overwritten. An update should only touch configs that already belong to that plan, and reject anything else.

In the update path, the code loops over `alarmPlanRo.getAlarmConfigs()` and calls `setAlarmPlanId(alarmPlanRo.getId())` on each config. It then calls `updateByPrimaryKey`. Nothing checks where a config's id came from. So a request carrying another plan's config id pulls that config into this plan and overwrites it. Before each update, I want to confirm that the id is already among the configs of this plan. If it is not, I stop with a `RuntimeException` whose message is "告警配置不属于该方案".

For the lookup I can reuse `alarmConfigMapper.selectAll(dimension, planId)` with the submitted dimension. That means a config sent with a changed dimension is also rejected, which is acceptable. A null id never matches, so it is rejected too. This costs one query per config. Configs updated before a failing one probably stay changed unless the method runs in a transaction, and that still needs a look. Tests should check three things: a foreign id throws with that message, an owned id is still updated, and a null id is rejected.